Several screens look up their UI strings through raw numeric resource ids, for example the certificate title that MessageContentLambda passes into m4.d_2.U. These numbers can't be read and can silently point at the wrong text if resource ids shift. Every lookup should name its string resource instead.

In MessageContentLambda, the branch that draws the title calls N1_2.b with m4.d_2.U(2131689524, composer). The ordering stays the same: when the masked flag equals 2 and composer.B() is true, composer.R() runs instead. The literal 2131689524 gives no hint of which string it means. It also depends on resource ids keeping the same numbers between builds, and they probably don't. The same pattern shows up in the server list, status body, slot lambdas and screen content. So I'll swap each literal for its generated R.string field, here R.string.cert_title, and import app.quarevel.R. Call shapes and arguments otherwise stay as they are.

A lookup table or a wrapper helper would only move the magic numbers somewhere else. The generated R fields are what the build already gives us, and the compiler checks them. The remaining files with literal ids still need a check. A test should confirm that the certificate screen's title renders the cert_title text.